The all-projects coupon screen still uses the old image-loader call and the old API service methods and body builders, while the sibling coupon and store screens have moved to the current ones. The project icons here load through a cryptically named helper, and the coupon list, store area and brand requests go through method names that no longer match the rest of the app. Bring this screen in line so its list thumbnails show rounded corners the same way as the other screens, and its requests reach the same endpoints with the same body format.

Today the project adapter in CouponAllProContract loads each icon with ImageLoaderUtil.b, passing a radius argument of 2 and R.mipmap.default_load as the placeholder. The name is unclear, and it differs from the sibling contracts. StoreDetailsContractNew and the two StoreListCoupon contracts switch their thumbnails to loadCornerImage with the same arguments. I'll do the same here so every coupon list renders icons alike.

The presenter also uses requests that differ from the other contracts'. The coupon list request goes through findReservationCoupon, and I'll point it at getStoreTicketList. The callback type stays BaseModel<BaseModel2<List<StoreTicketEntity>>>, so the response handling doesn't move. The area lookup uses getStoreAddressInfo with toAddressBody(provinceId, cityId). I'll change it to getStoreAreaById with buildRegionBody, keeping the BaseModel<List<AddressSelectModel>> callback. That matters because the other contracts now use getStoreAddressInfo for AddressInfoEntity results, a different model. The brand list keeps getStoreBrandList but builds its body with buildRegionBody(provinceId, cityId, areaId) instead of toRegionBody. The other contracts already call buildRegionBody with two and three arguments, so it probably has both overloads. I still need to confirm they accept int arguments here and put the same fields in the body that toRegionBody did.

The callers and their reqFlag handling stay the same. What I must check is that getStoreTicketList and getStoreAreaById on the API service return the response types these callbacks expect, or this won't compile. A test should check that the coupon list, area and brand requests hit the intended endpoints with the expected JSON bodies for given province, city and area ids. It should also check that the icon loads with rounded corners and the default_load placeholder when the URL is empty.